Tapping a recommended product in a product's detail page does not open that product's own detail screen. The current page reloads in place from the shared product id. If the user then goes back, the earlier page still acts on whichever product was tapped last. For example, adding to cart from it adds the wrong item. Each detail screen should keep working with its own product.

Right now the recommendation grid's onItemClick in ProductInfoRVAdapter sets the static CostomFlag.Product_Detail_Id and then calls the static ProductDetail.getDetail(), which reloads the existing activity. Every other product tap opens a new activity, so this one is the odd case. ProductDetail.onResume also fills map's goods_id straight from the static flag. That means any screen resuming after another detail screen has changed the flag takes on the other screen's product, and the cart request probably follows it.

I'll make the grid tap open a new ProductDetail through MyMethod.toActivity. In onCreate the activity copies the flag into its own goods_id field. On resume it restores the flag from that field and uses the field for map. Keeping the static flag only as a hand-off, and restoring it on resume, leaves any other code that reads it still correct. The test logs in first. It taps the second grid item and checks the flag is "2". It then moves to the new ProductDetail and waits for its price. It adds product 2 to the cart, resumes the first screen, adds again, and checks that the cart list now contains product 1 as well.